The claim-miles screen no longer builds against the shared code it uses. Its use cases now take Unit rather than a null parameter. The directions repository exposes claim member, flight number and departure date as properties instead of getter and setter methods. The claim request model uses new field names. On top of that, the view model is internal and its repository and airport LiveData are private or accessor-only, so the fragment's helper classes cannot reach them. The screen needs to compile and send the same claim as before, with those members reachable from outside the class.

Today ClaimMilesViewModel is internal and keeps directionsRepository as a private constructor property. In its members mapping it calls directionsRepository.setClaimMember as a side effect. It passes null to loadClaimMembersUseCase, the origin use case and the destination use case. When it builds a ClaimRequest it reads getClaimMember, getFlightNumber and getDepartureDate. It fills customerId, flightNumber, flightCodeFrom, airportCodeTo, flightDate and passengerName. Those shapes no longer match the code around it. The repository is now property-based. The request fields are now customerId, ticketNumber, departure, arrival, flightDate and name. Related use cases elsewhere, such as the flight status, check-in and cart ones, now take Unit. The fragment also now hands its work to separate helper objects that need the view model and its fields directly.

The cause is an API shift, not a logic fault. So I keep the behaviour the same and adapt the calls. I use property assignment for claimMember, Unit for loadMembers and the destination stream, and the renamed request fields. The origin use case still gets null here, and I need to check its parameter type before deciding whether it should also take Unit. For visibility I make the class public. I put @JvmField on directionsRepository, originClaimMiles and destinationClaimMiles so outside code, including any Java callers, can read them as plain fields. Keeping private fields with small forwarding methods would also work. But the neighbouring classes are already moving to @JvmField exposure, so I match them.

The airport code now needs a second !! for departure and arrival. That suggests Airport.code is nullable, or the request wants a non-null String. Either way, a missing code now throws in the same place as a missing airport. That is before invokeCatching, so onError is still not called, as the existing comment says. The values are also still only filled while their LiveData is observed, and the claimMember side effect still runs on each emission while membersInfo is observed. I leave both of those as they are.

Other code still needs a check. Callers of the old getters on the repository must move over, and the fragment and its helpers must read the newly exposed fields. A test should check that loadMembers passes Unit and calls onSuccess or onFailure correctly. It should also check that the built ClaimRequest carries claimMember.customerId and name, flightNumber as ticketNumber, the origin and destination codes as departure and arrival, and departureDate. Finally, it should check that emitting a head of family sets claimMember on the repository.